The snackbar hide listener is hard to read and maintain because it relies on opaque single-letter members of the bar and its content layout: bar.d(), bar.j, bar.b, contentLayout.k, l and m. It also compares visibility against a bare 0. Its comments even admit that a variable named startDelay actually holds a duration. We want this listener, and the code around it, to say plainly what it does: hide the message and action content with a fade and tell the bar when the view is hidden. Its behaviour must stay exactly the same.

Right now onAnimationStart reads the bar's content callback from bar.j and a fade duration from bar.b, then casts the callback to SnackbarContentLayout. It sets k's alpha to 1 and animates it to 0 over that duration with interpolator m and no start delay. It does the same for l, but only when l's visibility equals 0, which is View.VISIBLE. onAnimationEnd calls bar.d(). The logic is fine. The trouble is that a reader has to decode every name. The local long called startDelay is really the duration, and the comment has to apologise for it.

I am giving these members meaningful names on the classes that own them. That means contentViewCallback, animationFadeOutDuration, messageView, actionView, contentInterpolator and onViewHidden. Meaningful names are better than adding more explanatory comments here, because other call sites also use the same members. The show listener's onAnimationEnd calls bar.e(), which becomes onViewShown. The dismiss runnable, the dismiss listener and its docs call bar.d(). The tests read content.k. I am dropping the misleading startDelay local and passing fadeOutDuration straight to setDuration, because setDuration takes a long and an int widens without trouble. I am also comparing against View.VISIBLE instead of 0. That needs an import of android.view.View. The redundant local copy of this.bar goes too.

The edge cases have to stay exactly as they are. Alpha is still forced to 1 before the fade, so a partly faded message still fades over the full range. A hidden action is still left alone with its alpha untouched. The start delay stays at 0. The existing snackbar test checks that the message fades back to 1 and the bar is removed after its duration. It should keep passing once it reads messageView. A hide-side check that both views end at alpha 0 while a gone action is not touched would be worth having too.